The series info presenter can crash in a few edge cases. It fails when a fetch error arrives after the content controller is gone, and when a playback request carries no collection. It also binds freshly loaded series content while the presenter is disabled. Errors and late results should be handled quietly, so playback screens stay stable.

Right now onError2 calls contentController.getCurrentContent() with no check. If the controller has already been cleared by the time the callback fires, that is a null dereference. storeContent puts currentContent.getId() into seriesCache without checking currentContent, and its doc comment says callers must supply a non-null collection. Some requests probably arrive without one, so that crashes too. onSuccess binds the collection whenever the controller is locked, even when the presenter is disabled. Neither callback clears pendingTask, so a finished task still looks outstanding.

The fix is to reset pendingTask to null at the top of both callbacks. onError2 should return early when contentController is null. storeContent should cache only when a collection is present, and its comment should say that rather than state a precondition. onSuccess should require enabled before it binds. I guard at each use instead of requiring callers to validate, because the callbacks are asynchronous. Tests should cover four cases: an error with a null controller, a request with no collection that still reaches onSeriesState, no binding while disabled, and pendingTask cleared on both success and error.